The ANR tracing helper that many classes call around their method bodies is now `AnrTracer` in the `com.renvozo.library.appcia.anr` package. This provider, and many other classes across camera, render, config, A/B-test and UI code, still import and call the old `AnrTrace` name. At least one class imports it from a different package, `appcia.trace`. These call sites need to use the single current tracer so the project builds against it and all method-level ANR timing comes from one place. The instrumented IDs and the code's behaviour should stay exactly as they are.

Right now every public method of `RemoteInitProvider` is wrapped in a pair of static calls, `AnrTrace.enter(id)` and `AnrTrace.exit(id)`, each with a fixed numeric id. `attachInfo` uses 53034, `onCreate` 53035, `checkAuthority` 53036, `getType` 53037, `delete` 53038, `insert` 53039, `query` 53040 and `update` 53041. The calls wrap logic that is otherwise trivial. `onCreate` logs whether `ServiceRegistry.initialize` returned null and always returns false. The CRUD methods return null, `Uri.EMPTY` or 0. `checkAuthority` compares the formatted authority with `info.authority` and throws `IllegalStateException` when they differ.

The need is a rename of the tracing entry point. The helper these classes call is `AnrTracer` in `com.renvozo.library.appcia.anr`. Any class still referring to `AnrTrace` is pointing at the old name. One class, `AppContextHolder`, imports `AnrTrace` from `com.renvozo.library.appcia.trace` rather than `anr`, so those call sites are not even consistent with each other about the package. I want every call site on the one class.

I could leave a thin `AnrTrace` wrapper that forwards to the new class, so call sites stay untouched. I prefer updating the call sites directly. The calls are plain static invocations with literal ids and nothing dynamic, so switching the class name is mechanical and low-risk. A forwarding shim would keep two names alive, leave the `trace` and `anr` packages split, and add a call hop in code that exists purely to time things. The method names stay the same on each call site: this provider and the ordinal-map classes use enter/exit, while the camera invokers, `LoadShutterTask`, `AppContextHolder` and `EffectFunctionIndexMap` use begin/end. So the new class has to offer both pairs. I also drop the stray blank line after the import while I'm there.

The one thing to be careful about is pairing on early exits. In `checkAuthority` the matching path calls exit before `return`. The mismatch path builds the exception, calls exit, and only then throws. I keep both orderings exactly as they are, so the id 53036 still closes on both paths. In `onCreate`, exit still happens before the `return false`. Every id stays the same, so any dashboards or mappings keyed on those numbers keep working. I make no other behavioural change, including the comment noting that the return value doesn't reflect initialization success.

Beyond this file, the same swap has to happen everywhere `AnrTrace` is still referenced. That includes the camera invokers, the render ordinal-map static initializers, `SearchState`, `DeviceLogUtil`, `LoadShutterTask`, `AppContextHolder` and `EffectFunctionIndexMap`, plus whatever else still imports it. A project-wide search for the old class name under both packages should come back empty afterwards. Compilation is the primary check. Beyond that, a test that records tracer calls should confirm `checkAuthority` emits a balanced enter/exit for 53036 on both the matching and throwing paths, and that `onCreate` emits 53035 and still returns false.